The font fragments use confusing names: the flag in onFontsLoaded is called "selected" though it means "replace the list rather than append", a path string is named "font", and a connectivity manager is "cManager". Rename them for readability, with no change in behaviour.

In BaseFontFragment, onFontsLoaded takes a boolean called selected. The method stops the loading state, completes the pull-to-refresh, and then calls setData when the flag is true and appendData when it is false. The Javadoc already has to explain that the flag means replace versus append, so I rename the parameter to replace and reword the comment to match. In the apply path, the local variable font holds getFontLocalPath(), and the name reads like a Font object. I call it fontPath. In OnlineFontFragment, cManager becomes connectivityManager, and I drop the redundant (Object) cast on the Logger debug call. That cast probably only matters if debug has an overload that would otherwise be picked, so I need to check Logger's signatures.

These are renames of parameters and locals plus one dropped cast, so callers and subclasses are unaffected, because Java parameter names are not part of the signature. A test would only need to confirm that true still replaces the adapter data and false still appends it.